The login session object's public methods have opaque one-letter names: j() tells whether someone is logged in, k() logs out, l(user) stores a login, and g() and h() return the user id and token. Every screen and test that checks login state reads like session.j(), so callers cannot see what is being asked, and the comments have to explain it. The session's API should use descriptive names that callers and tests can read directly. Behaviour must stay exactly the same.

The session is reached through UserSession.session as a LoginSession. MineFragment calls j() in five places. It uses it to pick the logged-in or logged-out header and the pull-to-refresh state, to set refetchAccount in onRefresh, to choose AccountActivity state 4 or 1 for the center entry, to ignore avatar and name clicks once logged in, and to gate the VIP entry. SettingFragment, RegisterFragment and SetPasswordFragment make the same call, and SettingFragment also calls k() to log out. The tests use l(), g() and h() as well. Nothing is broken, but each call site forces the reader to remember what a letter means.

I am renaming in place to isLoggedIn, logout, saveLogin, getUserId and getToken. I am not adding wrappers beside the old names. Keeping j() and the others as aliases would leave two spellings of every check and would not make the existing calls any clearer. Because this is a pure rename, the bodies stay the same. The logged-in branch still falls back to "" for a null UserInfo name, and onRefresh still sets refetchAccount only when logged in. The declaration on LoginSession has to change, along with every caller. That includes the fragments and the tests: HttpRequesterTest, MineFragmentTest, BackLightApplicationTest, AccountActivityTest, TestSupport and TranslationFragmentTest. Any other caller I find needs the same edit, or the build fails, which makes a missed call site easy to spot. Comments that name the old letters, such as the SetPasswordFragment note about j() being true, should be reworded.

The existing tests are the right check here. They should keep passing with only the names changed. They cover an expired token logging the user out, saveLogin storing the user, logout clearing the box, and getUserId returning "" after logout. No new behaviour needs to be pinned down.